In the chat's input bar, the voice recorder panel opens only from the generic "more" button. Users expect a dedicated Voice control to open it. Tapping Voice should show the panel holding the recorder, and when audio is banned it should report the ban the same way as before.

Right now MessageInputView's click handler treats ViewIds.btnMore as the trigger for the extend panel. If isBanAddAndAudio is set it calls listener?.onAudioBanClick(), and otherwise it toggles layoutExtend, where the audio record button sits. I want that same branch to answer to the Voice icon, ivAudio. I'm moving the existing branch rather than adding a second one, so the ban check and the panel toggling stay in one place. I still need to check the layout, and whether btnMore has another use once it stops opening the panel.

ViewIds needs an ivAudio entry pointing at R.id.ivAudio so the when expression can match it. The input-bar unit test should click ivAudio instead of ivAdd. It should then check that layoutExtend is VISIBLE and that getAudioRecordButton() is shown. The chat flow test should tap ivAudio before it sends the voice note and wait for the recorder to appear, so that path is covered end to end.